The row-tap handler in the reply bottom-left controller has redundant no-op expressions. One is a `/ 1` inside the bounds check for redrawing the previously selected row. The others are `.toInt()` calls on values that `PreferenceMgr.getInt` already returns as integers. They add noise and compiler warnings without changing behaviour. This cleanup goes with similar redundant casts being removed elsewhere in the project.

Right now the tap handler checks `preClickPosition in 0..(itemCount - 1) / 1` before calling `notifyItemChanged`. Dividing an Int by 1 changes nothing. With zero items the range is `0..-1` either way, so it is empty and no redraw happens. The scene index and sex are read through `PreferenceMgr.getInt(...)` and then passed through `.toInt()`. Since `getInt` already yields an Int, those calls are identity conversions. That is probably why the IDE flags them. I am removing the `/ 1` and both `.toInt()` calls.

Behaviour should stay identical. The redraw condition still covers exactly positions 0 through itemCount minus 1, and it still skips the row that was just tapped. `sceneType` is still `index + 1`, and the intimacy/sex branch still depends on `index == 1 || index == 2`. The only thing to confirm is that `getInt` really returns Int and not some wider type. If it did not, the code would stop compiling. A test could pin down that an empty adapter triggers no `notifyItemChanged`, and that a stored index of 0 sends sceneType 1.